The comment above the `texts` array in `BXListAdapter` is garbled. It reads "entry 4 is the second row of column 3's... first cell of column 3", which contradicts itself and leaves readers unsure how the array maps to the grid. It should state the column-by-column layout plainly. Nearby comments elsewhere are being tidied as well.

The `texts` array lists the grid TextViews column by column: text_x2y1 through text_x2y4 come first, then the x3 cells, then the x4 cells. That puts entry 4 at text_x3y1, the first cell of column 3. The header row sits apart in `text_type`, which holds text_x1y1 to text_x1y4, so each subtitle has a column of four entries under it. The current comment trails off partway and contradicts itself by calling the same entry both "the second row" and "the first cell" of column 3. The fix is to keep only the correct description.

Only the comment changes. The array order and the visibility calls stay exactly as they are, so behaviour is untouched and nothing needs a test. The other cleanups, removing the globe emoji from comments and the issue numbers from test javadocs, are cosmetic and do not touch this file's logic.